Pressing the undo or redo keystroke in a properties editor panel that has no owner currently throws a NullPointerException from the key action handler. When there is no owner, the keystroke should simply do nothing, just as it already does when there is no undo manager or nothing to undo or redo.

The undo and redo actions in PropertiesEditorPanel are anonymous listeners whose actionPerformed calls owner.getUndoManager() and then checks the result for null and for canUndo or canRedo. Nothing guards `owner` itself. So if the panel is used without an owner, or before one is set, the keystroke dereferences null and throws. The existing comment already says the keystroke is meant to be a no-op when there is nothing to act on, and a missing owner is one more form of that.

I'll put an `owner != null` test at the front of both conditions, so short-circuiting skips the getUndoManager calls. I'm not adding a separate early return or a try/catch, because extending the existing guard keeps the two handlers symmetric and the comment accurate. I'll update the undo comment to mention the owner case. A test should build the panel with a null owner, fire both actions, and expect no exception. It should also confirm that undo and redo still run when an owner with a usable undo manager is present.